The performance stats marker view, like several other chart-related classes, refers to the charting library through short, opaque names such as g_2, l_2, c_2 and sd.c_2, and calls accessors like e.g() and e.c(). Nobody can tell what these are without digging, and they break against the published MPAndroidChart API. The marker and the other chart code should use the library's real, readable classes and accessors, so the code builds against the library as documented and stays maintainable. Marker behaviour must not change.

Right now PerformanceStatsMarkerView extends g_2 with the performance_stats_marker_view layout. It overrides refreshContent(l_2, sd.c_2) and getOffset() returning c_2. Inside it reads the x value with e.g() and the y value with e.c(). The imports come from pd, qd and yd packages whose names tell me nothing. The behaviour itself is fine. refreshContent looks the text views up again, builds an English-locale DecimalFormat, sets the date, stat and label, and then calls super. getOffset centres the marker above the point. The problem is only the names: they hide what the types are, and I can't map them against MPAndroidChart.

From the overrides and how they are used, the mapping looks like this: g_2 is MarkerView, l_2 is Entry, sd.c_2 is Highlight, and yd.c_2 is MPPointF. g() is getX() and c() is getY(). I'll rename these one for one and leave the logic alone. That means the super call stays last and the width/2 and height offset math is untouched. I'd rather not rewrite anything here, such as caching the views once, because any behaviour change would mix with a mechanical rename.

The same short names show up elsewhere, so those places need updating together. XYMarkerChartView uses d_2, which becomes ValueFormatter. RoundedBarChartRenderer, the TransactionsGraphModel lists and the BarEntry lists in PerformanceGraphViewModel need the same treatment. The EventBus calls in the amenities fragment (c_2.c().u/r and @q00.l_2) follow the same pattern. A test should check that the marker still shows the formatted date, the comma-grouped y value (for example 1234567 as "1,234,567") and the label. It should also check that getOffset returns (-width/2, -height).